The Firestore JSON-to-map conversion is built on parser classes and members with unclear short names (e9.b_2, d_2, m_2, fields like .a and methods like D and l). Nobody can tell what it does or check it against the fastjson library. It should use the real fastjson parser API and keep the same parsing behaviour, so the code is readable and maintainable.

Right now the conversion clears only the UseBigDecimal bit from JSON.DEFAULT_PARSER_FEATURE, using d_2.UseBigDecimal.a. It then builds an e9.b_2 parser with m_2.d and those feature values, calls D(null, type) to get a Map<String, Object>, calls l(), and closes the parser. A null input gives a null map. Going by the comment and the argument shapes, these are probably fastjson's Feature, ParserConfig's global instance and DefaultJSONParser. So I will name them directly: Feature.UseBigDecimal.mask, ParserConfig.getGlobalInstance(), parseObject(type, null) and handleResovleTask(object). I could call a shorthand like JSON.parseObject, but that would hide the exact feature mask, so I keep the explicit parser.

The API has a few traps. parseObject takes the type first and the field name second, the reverse of the old D call. The misspelled handleResovleTask is the real library name and needs the parsed object. The null branch must stay as it is. This file also implements core.CloudService, matching the package move in other files, so the imports need a check. A test should parse a document containing a decimal and confirm it comes back as a double rather than a BigDecimal. It should also confirm that nested maps survive and that null input still yields null.